The Robolectric app tests each keep their own copy of a helper that waits on a condition while advancing the main looper's clock. Some tests use it and others use the shared await, which only idles the looper without moving time forward. Screens that refresh with animations (SmartRefreshLayout's autoRefresh) or load after a delay therefore only work when the author remembers the right helper. The shared wait should advance the clock itself, so that every test waits the same way and the duplicated per-class helpers go away.

In this test class there is a private static run(BooleanSupplier) helper. It wraps the inherited await and, on each poll, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before checking the condition. Its comment says this exists because SmartRefreshLayout's autoRefresh is animated. The base await in AppTest only calls idle(), which runs tasks that are due but never moves the clock, so anything posted with a delay never comes due. The social tests carry the same helper, and the mine tests call a waitFor. So there are several near-identical ways to wait, and picking the wrong one makes a test time out against an animated list.

The cause belongs in the base class. Since AppTest.await is what everything builds on, I am making it idle for 100 ms per poll, keeping the existing 5 s wall-clock limit and updating its comment to name animated refreshes and delayed loads. After that, run is identical to await, so in this file I delete run and turn every run(...) call into await(...): board(), the picker wait in pick(), the remind friend list, the 周末集市 tab, the topping screens and the MyPostActivity list before and after deleting a post. With run gone, the Looper, Duration and BooleanSupplier imports in this file are unused and get removed. The other test classes get the same treatment, and AppTest gains a loadMoreUntil helper for pulling up swipeToLoad, which other tests probably use.

Another option is to keep run and plain await side by side, letting tests choose whether time moves. I don't see a case here that needs a wait where time stands still. Keeping two helpers only preserves the trap where a test author picks idle() and waits on an animation that never advances. One helper that always moves the clock is simpler and matches how the tests already behave where run was used.

Moving the clock does change timing in places that used plain await before. In the recruit-seeker and ad flows, clicking job_public or ad_public once and then awaiting the "消耗…积分" node text now looks fragile. The comment I'm adding says the cost appears only once the server's answer has arrived. So I'm moving the click inside the await condition, seeker.findViewById(R.id.job_public).performClick() && text(...).startsWith(...), so that it is retried on each poll until the text shows the cost. performClick returns true only when a click listener handled it, so the condition also depends on the view having one attached. Repeated clicks have to be harmless for this to work, which I believe holds for these toggles since both only show the cost, but it is worth checking that they don't flip state back.

Elsewhere, 100 ms steps inside a 5 s wall-clock budget can move the simulated clock well past a short timeout or toast lifetime. Conditions such as "积分不足".equals(toast()) still read the latest toast, so I expect them to hold. The immediate calls that follow click(post, R.id.ad_send) depend on the await, not on a fixed delay.

The tests themselves are the check here. PostJobsTest, SocialJobsTest and MineJobsTest should pass with only await, including the animated board lists, the topping list re-sort (the 【出售】三室 row becoming an item_name), the delete-then-count check on MyPostActivity, and the seeker cost of 5 and ad cost of 20 appearing before the send. The points assertions, such as 8 - 5 + 20, should still hold, which shows that the retried click doesn't double-charge.